The schedule screen no longer compiles against the current base classes and calendar API. The analytics screen name is now supplied through a getter method instead of an overridable property. The calendar factory also takes its state and preselected date under different parameter names. The schedule fragment needs to follow both changes so the build passes again. It should keep reporting "schedule" to analytics and show both calendars as before.

Today ScheduleFragment overrides nameForAnalytics as a Kotlin property with a getter that returns "schedule". The base contract now seems to declare this as a method, since the other screens are moving to getNameForAnalytics(). A property override therefore no longer matches anything. I'll switch it to an expression-bodied getNameForAnalytics() that returns the same string, so the reported name stays exactly "schedule". In onViewCreated the fragment builds two CalendarFragment instances, one with only HEADERS and one with MONTH_NAMES and DAYS. It calls them with named arguments state and preselectedDate, but newInstance now expects fragmentState and selectedDate. Because the calls use named arguments, the old names simply fail to compile. I only need to rename them and keep passing CalendarFragmentState.FOR_SCHEDULE, the same preselectedDate and the same schedule.

I'm leaving the replace(...).commit() transactions as they are. PickupDeliveryFragment uses commitNow, but nothing here reads the child fragment's view model right away, so there's no reason to change the timing. The preselectedDate field may stay at its default if the argument is missing. I should still check that the nullability of selectedDate in newInstance accepts it. A test should confirm that the analytics name is "schedule" and that both calendar containers get a CalendarFragment in FOR_SCHEDULE state with the expected date.